The lambda parameters named `i` in the view constructor's click wiring for `primaryButtonClickSubject` and `closeButtonClickSubject` say nothing about what they hold. This makes the code harder to read and review. They should carry names that say what they are, with no change in behaviour.

In the constructor, each of `primaryButtonClickSubject` and `closeButtonClickSubject` is unwrapped with `?.let { i -> ... }`. Inside, a nested `let` on the found view (the `OnDutyButton` with id `duty_button`, or the `ImageButton` with id `close_button`) uses the implicit `it`. The subscription then calls `i.onNext(null)`. With `it` already meaning the view, the single letter `i` for the subject is confusing. I keep the explicit parameter, since dropping it would clash with the inner `it`. I rename it to `clickSubject` in both blocks, which share the same shape.

This is a pure rename local to each lambda. The debounced click subscription, the `compositeSubscription.add` call and the null emission all stay as they are. Nothing outside the lambdas refers to these names, so no other code needs updating. Existing tests of the button clicks should pass unchanged. I am doing a matching rename of an unclear helper name in a view-extension file alongside this.